In the double-content item view, the comment and like counts stay hidden once a recycled view has shown an item with neither count. A later item that does have counts shows nothing. Recycled views should show the counts whenever the newly bound item has them.

The bind method in DoubleContentItemView fills mItemComment through PraiseViewHelper.bindCommentText using po.discussCount. It fills mItemLike through bindUpvoteCount, which reads the item field. It then hides both views with GONE when both po.discussCount and po.upvoteCount are empty. Nothing in this method ever sets them back to VISIBLE. Once a reused view has been bound to an item with no counts, it stays blank for every later item. The existing comment even says so. I still need to check whether the helpers change visibility themselves. Their names suggest they only set text.

My fix is to reset both views to VISIBLE before binding and keep the existing GONE check afterward. That mirrors the usual recycle pattern and keeps the hide rule in one place. An explicit else branch would also work, but it duplicates the condition. I'll update the comment to match. A test should bind an item with both counts empty and then one with counts, and check that both views end up visible. It should also check that the both-empty case still hides them.